The armour element classes, among them orange chainmail, orange armour, orange and green leather, green chainmail and yellow leather, keep their armour material in a local variable called `enuma`. The name says nothing and reads like a typo, which makes these nearly identical classes harder to follow and maintain. The local should get a descriptive name that says it holds the armour material, and the name should be the same across every armour element. Behaviour must not change: the same materials, stats, registry names and items as today.

In `initElements`, the orange chainmail element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ORANGECHAINMAIL", ...)`. It has durability factor 100, reductions {20, 50, 60, 20}, enchantability 90, the grass place sound and toughness 1. The result goes into a local named `enuma`. Four deferred suppliers then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is the name: `enuma` does not say that the value is an armour material. The same name is repeated in every sibling armour class.

I'm renaming the local to `armourMaterial`. It uses the "armour" spelling already found in texture names such as `orangechainarmour`. The change stays local: the declaration plus the four lambda captures. It touches no field, no method signature and nothing outside `initElements`. The material name string, the texture path, the numbers, the sound, the slots and the registry and translation names all stay as they are. I'm not pulling the four repeated item suppliers into a helper. That would be a wider refactor, and this task is only meant to fix readability.

The same rename has to be made in each armour element: orange armour, orange leather, green leather, green chainmail, yellow leather, and probably the other colours I haven't opened yet. Otherwise the naming stays inconsistent. The local is captured by lambdas, so it has to stay effectively final, and a plain rename keeps it that way. No test needs to check behaviour. A build is enough to confirm that every reference was updated, and a quick in-game check should show that the four pieces still register under their existing names.